Null checks across the codebase go through a helper called Preconditions2, and it sits next to the standard Preconditions utility. Having two names for the same checkNotNull behaviour is confusing. Readers cannot tell whether the two differ, and new code picks one or the other at random. All call sites, including the task chain in BookmarkAnalytics, should use the one Preconditions.checkNotNull. The project should still build, and every check should fail on null exactly as it does now.

In BookmarkAnalytics every continuation in the highlight-loading chain calls Preconditions2.checkNotNull on the result of task.getResult() before using it. That covers the highlight list, the model list and the deep-loaded models. The same pattern appears in many other classes: view models, adapters, the executor, repositories and factories. Some of those pass a message and some use the Object-typed overload. The duplicate helper serves no purpose I can tell, and it is probably just a parallel copy. It splits one idiom across two names.

I plan to point every call at Preconditions.checkNotNull and leave the arguments untouched. That keeps the one-argument, two-argument and cast (Object) forms exactly as they are. Before doing that I need to confirm that Preconditions offers each of those overloads and that its failure behaviour matches. If Preconditions2 throws something other than a NullPointerException, or formats the message differently, a straight rename would quietly change behaviour. I prefer a mechanical rename over inlining Objects.requireNonNull, because some call sites already combine requireNonNull with a checkNotNull, and I do not want to tidy up unrelated logic here. The imports in each touched file also need a look. Some may already import Preconditions and others will need the import switched. After that, Preconditions2 should probably be deleted once nothing references it, so that it does not come back.

In BookmarkAnalytics the checks run inside Task continuations. A null there still throws inside the continuation and surfaces as a task failure, the same as before. For tests, I would assert that a null passed into a representative call throws, and that for the message-bearing overloads the message text is preserved. One such call is FirestoreQuestionRepository.getQuestionDocument(null), which carries "uid cannot be null". Beyond that, the whole build compiling is the main check.